In the panels test class, the terms-sheet test registers the vehicle cards on the event bus by hand. It should instead show that the sheet opens through the app's own wiring, the way a user reaches it. The class description is also out of date.

The class Javadoc promises that each panel is opened "from where the program opens it". Yet reservingShowsTheTermsSheetFirst calls new AppEvent().bus.register(cards) before tapping vehicle 101's marker. That step does by hand something the app should already do. If the app's own registration broke, the test would still pass, because it supplies the link itself. It could also register the same listener twice and hide duplicate delivery. This is probably so, depending on how the bus handles a repeat. So I drop that call and let the signed-in FleetScreen wiring carry the event from the marker tap to the card. I still need to confirm that the production code registers cards when the screen starts.

The Javadoc also lists panels that no longer match the tests. It names the menu's privacy settings, which this class doesn't cover, and it leaves out the point of interest on the map, which it does cover. I'll rewrite it to list: the QR intro and reader, the nearby button and a point of interest, the help page, the terms sheet, and the deep link. The test should still check that tapping the marker at 52.5245, 13.402 shows the terms sheet first, with no help from the test beyond the tap.